The tag background drawn by TagSpan always lands at the top-left of the text view, whatever the span's real position. A tag placed after other text or on a later line has its background drawn in the wrong spot. The background should follow the span's actual location.

In draw, the code translates the canvas to bgX and bgY before drawing mDrawable. Right now bgX is only mMarginLeft, and bgY is half the ceiled height between descent and ascent minus half the descent. Neither value uses the x or top that draw receives. Because of that, every tag background is drawn relative to the canvas origin and not to where the span sits. The first tag on the first line looks fine. Any tag further along the line, or on a later line, has its background stuck at the top-left. The fix is to add x to the horizontal offset and top to the vertical one. The existing margin and the font-metric centering then apply inside the span's own line.

I'm choosing top over baseline y because the current vertical formula is measured from the top of the line box. The tag text drawn later in the method probably uses x and y already, but that still needs a look to make sure the text and the background stay aligned. A test should put a tag mid-line and another on a second line, then check that each background starts at the span's x plus mMarginLeft and at that line's top.